The search-OC screen's binding class still uses the old click-binding helper class and calls the fragment's `search` method. The project has moved every screen to one shared Kotlin click helper, and the fragment's editor-action handler has a new name. This binding needs to follow suit so it compiles and behaves like its sibling search screens. Tapping cancel and submitting from the keyboard should behave as before.

Right now this binding imports `ClickBindingAdapter` and wires `cancelText` through `ClickBindingAdapter.bindClick(this.cancelText, mCallbackClick)` during the full-rebind pass. It also forwards the editor-action callback argument to `fragment.search(callbackArg_1)`. The other bindings have already switched to the single `onClick` in the Kotlin-backed `ClickBindingAdapterKt`. Those bindings used `bindClick`, `setClickListener` and `setOnClick` under different names before. That points to the old class and its method names going away, which would leave this file broken. The fragment side has also renamed its keyboard-submit handler to `onEditorAction`. I keep the rewiring minimal: same view, same callback field, same dirty-flag block, only the helper and method names change. I don't add a local wrapper, because every other binding calls the shared helper directly.

I also need to check the search-icon call on `etKey` just above the click wiring. The sibling search bindings moved `bindSearchIcon` to `SearchEditTextKtKt.onTextChanged`, so this one probably needs the same treatment. The callback path probably still guards on the fragment being non-null; I'll confirm that stays intact. A test should pin down three things. Tapping `cancelText` reaches the click callback. A keyboard action passes its argument through to the fragment's renamed handler. A null fragment causes no crash.